The serializer lazies in Wheel and the other serializable classes are built through an unclear helper, l6.a_2.c, and a failed history decode is checked against l6.l_2. Both should go through the standard Kotlin lazy and Result APIs, so the code reads plainly and behaves the same.

Wheel's static initializer fills a four-slot serializers array. Only index 2, the items slot, holds a lazy serializer. It is built by passing LazyThreadSafetyMode.PUBLICATION and a providers.ValueFactory(4) to l6.a_2.c. From its arguments, that helper probably just wraps the standard LazyKt.lazy(mode, initializer). MealResult, MealType, History and WheelsConfig make the same call with their own factory indices. I want every one of them to call LazyKt.lazy directly, keep the same PUBLICATION mode and keep the same initializer. That means adding the kotlin.LazyKt import in each file. The null slots and the array layout stay as they are.

PersistPicksCoroutine uses the same helper family in a different way. It wraps a decode failure with l6.a_2.b and tests for it with l6.l_2. Those map to ResultKt.createFailure and Result.Failure, so I'll switch them at the same time rather than leave half the call sites on the helper. Before removing l6.a_2, I need to look at whatever still references it. A test should check that each serializers slot still resolves on the first getValue(). It should also check that a stored history that fails to decode still comes out as null.